The list fragments (lead tracking, attendees, exhibitors, notes, chat and others) share a base class whose name, BaseFragment3, says nothing about its role. Contributors can't tell from the name what it provides. The base should carry a descriptive name, so the code is easier to read and navigate.

Today LeadTrackingFragment extends BaseFragment3, as do many other list screens: LauncherListFragment, NotesFragment, ExhibitorListFragment, GroupListFragment, AttendeeListFragment, FilterFragment, PlaceListFragment, ConversationListFragment, NewChatFragment and MultipleChoiceListFragment. All of them import android.widget.ListView or deal with a list, and ChatTest casts the content fragment to the base class to call getListView(). So the base evidently offers ListView support, and BaseListViewFragment names that. I'm renaming rather than wrapping or aliasing the old class, because an extra layer would keep the meaningless name alive.

Behaviour should not change. Each subclass only swaps its import and extends clause. The base class file itself also has to be renamed, and every other reference needs updating, including test casts such as the one in ChatTest. A grep for BaseFragment3 afterwards should find nothing. The existing tests, especially ChatTest's tapRow on getListView(), should still pass unchanged apart from the cast.